The Android launcher and the shared platform interface use names that say the wrong thing. The ad controller is held in a field called `game`, the consent manager in `ads`, and the app-actions helper in `tracker`. `setPlatformMode` actually starts ads for a user's age. `showConfirmDialog` shows the ad consent form. `reportGameEvent` reports only a game start. Some parameter names are wrong too.

Please rename these so each name matches what the thing does, with no change in behaviour. That makes the ad, consent and analytics flow readable and safer to change.

Today the launcher keeps three collaborators in fields whose names point at other objects. `game` holds the `AdManager` as an `AdController`. `ads` holds the `ConsentManager`. `tracker` holds `AppActions`. Every lifecycle method forwards to `game`: pause, resume, start, stop and destroy. So reading `onPause` suggests the game itself is paused, when really the ad views are. On the platform interface, `setPlatformMode(int age)` already has a doc comment saying it starts ads for a user of the given age, and the launcher passes the value straight to `initializeAds`. `showConfirmDialog` goes to `ConsentManager.showConsentForm`. `reportGameEvent` logs a `LevelStartEvent`, and `reportGameOver` logs the matching end event.

The fix is to rename, not to restructure. I'll name each field after its type: `adController`, `consentManager`, `appActions`. For the interface methods I'll reuse the names the implementations already use. `initializeAds` matches `AdController.initializeAds`. `showConsentForm` matches `ConsentManager.showConsentForm`. `reportGameStart` pairs with the existing `reportGameOver` and with the caller `TicTacToeGame.reportGameStart`. I could keep the old interface names and only document them, but the doc comment already describes the right behaviour and the name doesn't. Matching names lets a reader follow a call straight through.

The parameter names need care. In the launcher, `showConfirmDialog` takes `confirm, cancel`. The interface already calls them `onClosed, onOpened`, and `ConsentLoadingScreen` passes the closed handler first. So `confirm/cancel` is actively misleading, and I'll change them to `onClosed, onOpened` in the same order. The order must not be swapped: the launcher hands both straight to the consent manager. Likewise the `platform` argument of `sendEmail` is an email address that goes to `AppActions.sendFeedback`, so it becomes `address`. The method name `sendEmail` stays. `setPlatformMode`'s `mode` becomes `age`.

Renaming interface methods breaks every implementer and caller, so they all move together. `TicTacToeGame` calls `initializeAds(USER_AGE)` and `reportGameStart`. `ConsentLoadingScreen` and `AdsConsentTest` call `showConsentForm`. The comment in `reportGameOver` that points at `reportGameEvent` also needs updating.

While I'm here, the `GameSettings` fields these classes touch get the same treatment:
- `region` holds the consent status and becomes `consentStatus`.
- `soundEnabled` holds the EEA-or-unknown result and becomes `inConsentRegion`.
- `flags` holds per-`AdType` enablement and becomes `adTypeEnabled`.
- `platform` supplies the publisher id and becomes `developerLinks`.

The log tags `"h"` and `"g"` become the class names, and the class doc comments follow. Other implementers of `PlatformServices`, such as a desktop or iOS launcher, probably exist and still need a look so they compile against the new names.

Behaviour must not change. Construction order stays the same: `ConsentManager` before `AdManager`, then the banner is attached before `setContentView`. `resumed` is still set in the same places. The `onDestroy` assumption that `onCreate` completed is untouched. The existing `AdsConsentTest` is the right check:
- The form reports "opened" and then "closed".
- A negative-button click leaves the status `NON_PERSONALIZED`.
- Outside the region, the status is `PERSONALIZED` with `DO_NOT_SHOW`.

Those cases should pass unchanged apart from the renamed calls and fields. That confirms the callback order survived the parameter rename.